The step screen and the summary screen both read a pizza's name and image resource from the Usuarios table into local variables called `a` and `i`. Those one-letter names say nothing about what they hold, which makes the step loop and the code that fills the screen harder to follow and easy to misread. I want these locals to carry descriptive names in both screens, so the two read consistently and are easier to maintain. Nothing the user sees should change.

In `paso1`, the code opens the DBUsuarios database and queries Usuarios for rows whose `bebida` matches the passed `name`. Then, for each value of `paso` from 1 to 5, it loops over the cursor. Each branch puts column 0 into `a`, column 1 into `i` and a string into `pre`. Afterwards `a` goes to the name TextView and `i` is passed to `setImageResource`. The meaning of these locals is only clear from where they end up: `a` is the pizza's name and `i` is the drawable id for its picture. `Resumen` uses the same pattern with the same two names, plus `pre` and `ingr`.

I'll rename `a` to `pizza` and `i` to `imagen`. The app already uses Spanish names like `nombre`, `pre`, `ingr` and `paso`, so these fit. I'm not pulling the repeated loop bodies into a helper or changing the query. This change is meant to alter names only, so it can be reviewed as behaviour-neutral, and the same two renames go into `Resumen` so the screens stay aligned. Every use has to change together: the declarations, each assignment inside the five `paso` branches, and the `setText` and `setImageResource` calls. A missed one would not compile, because the old names would no longer exist.

No edge cases arise, because the initial values (`null` and `0`), the column indices and the control flow all stay the same. No new test is needed beyond checking that the build succeeds. To confirm, stepping through one pizza's five steps and then the summary should show the same names, images and text as before.